The gateway sign-in flow no longer builds. The Kotlin token step of the auth chain and the Java code around it disagree about how to build it, which shared JSON mapper it uses, how it wraps the gateway API and how it copies a session. Credentials, ARL and session sign-in should compile and work again. The token step must still return a copy of the caller's session holding the new gateway token, set to NEED_REFRESH.

Right now GatewayAuthChain only has a Kotlin constructor whose object mapper defaults to JsonMapper.OBJECT_MAPPER. The Java chain code calls it with a null mapper and a mask of 8 to get that default. That leans on a constructor form Java should not target. I'll mark the constructor @JvmOverloads so Java can call the plain three-argument form and still get the default mapper. That default becomes JsonMapper.mapper, the same one SidRefresher falls back to. Those Java callers also read the Result through getApiSession() and getJsonApiAuthResult(), so the Result property names have to stay as they are. The sign-in strategies should go through the Java chain wrapper, not this Kotlin class.

Two calls inside this class also need fixing. GatewayApiDelegate is now built from the API plus gatewayApi.sessionStore. I still need to check that constructor and that the session store is set before the first request. The session copy can't use named-argument copy, because ApiSession is copied elsewhere through its static ApiSession.copy with a defaults mask, like the mask 7 call in the chain. So I pass the original session, the encrypted token, null, NEED_REFRESH and null, with mask 10 marking the two nulls as defaults. A test should check three things. The caller's session object is left unchanged. The returned copy carries tokenResult.encryptedAuthToken and NEED_REFRESH and keeps the other fields, such as the user session. A chain built from Java with three arguments works end to end.